Nothing in the main window's menu tests checks the Data → Import/Export job. It opens the converter window, where each data source has its own tab. A regression could drop a tab, reorder the tabs, or leave the window without them, and no test would catch it. I want a test that opens this job the way a user does and confirms that the converter window appears with the expected tabs in the expected order. The test should reuse the shared dialog-walking helper rather than bring in yet another copy.

The menu test class already drives the main window through its `click` helper and then looks for the window a job opens, as the Spring test does. The Data → Import/Export item has no such test. What this test needs to pin down is the converter window's tab set: WOS, Scopus, NSF, arXiv, SDSS, Pfizer and CSSCI2WOS, in that order. So after the click I scan `Window.getWindows()` for a showing `DataGUI`, find its `JTabbedPane`, assert that the tab count matches, and check each `getComponentAt(i)` against the expected class. Comparing exact classes catches a swapped tab as well as a missing one.

To find the tabbed pane I want a recursive component search. Several tests carry their own private version of one: `UMLSLoaderTest`, the citeseer `Dialogs` helper, and `TreeBuilderTest`'s `findButton`. `DialogDriver` has one too, but it is package-private and takes no label. Rather than adding a fourth copy, I make `DialogDriver.find` public and give it an optional text argument, which only matches an `AbstractButton` showing that text. The other tests then delete their copies and call the shared one. `DialogDriver`'s own callers pass null. The search also checks the container it starts from, which matters if the target is the root.

One edge case is a null text where the type is not a button; null skips the cast, so that is fine. If `DataGUI` never shows, `converters` stays null and the search fails loudly. That is acceptable for a test, though waiting for the window may prove necessary if it opens asynchronously. That still needs a look.